Several UI tests each repeat their own variant of a "scroll to the bottom, nudge back, scroll again" sequence to trigger page loading. The variants differ slightly, and one copy lives only in the money test helpers. The goal is one shared, consistent way for all list tests to exercise paging at the list's end.

Right now CardFragmentTest scrolls by 100000, back by 10, by 100000 again, then settles. MessageActivityTest and MineFragmentTest scroll by 100000, back by 1, forward by 1, then idle for 100 ms. HomeFragmentTest has a private scrollToTheEndTwice that does the same and then settles. MoneyTestSupport already has scrollToEnd, which first scrolls back by 1 before doing that sequence. I'll move that version into TestSupport so every test can import it, delete the private and money copies, and point the callers at it. The initial scroll back is harmless on a list at its top, so the single helper fits all of them.

Two of the callers currently use idleFor(100), and the helper only settles. To keep timing-dependent loads reliable, I'll also make idleFor settle again after advancing the looper. Any callers of MoneyTestSupport.scrollToEnd have to switch their import. The tests should still assert that the adapter counts reach 20, or 25 after the empty page, just as they do today.